The recent-image lookup in MessageUtils tests and resets its status flag using bare 0 and 1. Nothing says which value means a new image is waiting, so the one-shot behaviour is hard to follow or check. The code and its doc comment should say it by name, with behaviour unchanged.

Right now updateRecentImage only queries MediaStore when mImageStatus is 0, and it sets the flag to 1 straight away. So each arming gives at most one lookup, and it returns the newest image only if it is under 7200 s old. The doc comment repeats the raw 0 and 1, so a reader has to work out that 0 means "a new image is pending" and 1 means "nothing new". I want the check, the reset and the comment to use the named status values HAS_NEW_IMAGE and NO_NEW_IMAGE. I will not introduce a boolean, because other code probably arms the flag through the same status values.

Swapping names for literals only keeps behaviour if HAS_NEW_IMAGE is 0 and NO_NEW_IMAGE is 1. I still need to check their declarations. I also need to check whatever else writes mImageStatus, since a leftover literal there could drift from the names. The query, the seconds conversion and the 7200 s cutoff stay as they are. A test should pin down three things. After arming, the first call returns a URI for an image added 3600 s ago and returns null at exactly 7200 s. A second call without re-arming does no lookup and returns null.